The older screens still draw channels from the older app's channel objects, but the shared channel cover can only show the newer channel type. Those screens are being moved onto the shared covers, so the channel cover needs to accept an older channel directly. An inactive channel must show its picture and the inactive hint, whatever its online, share or alarm state.

Right now ChannelCover only draws a ChannelForCover. The older covers such as DeviceSearchCover and DeviceGridCover are being rebased onto BaseDeviceCover, so they need a way to feed an ipc.bean ChannelBean into ChannelCover. BaseDeviceCover already gets bindDevice(DeviceBean) and a showHint switch for this purpose. The channel counterpart should follow the same pattern. It clears the newer channel field so that refreshCover does not redraw stale data, then calls resetViews. I add a method that takes a ChannelBean rather than converting it to ChannelForCover, since the two types' fields may not line up cleanly.

The tricky part is an inactive channel. It should still show its cover picture, so I call showExceptionView and pass true for every flag to updateCoverState, which leaves only the image logic in effect. I then overwrite tvHint with the inactive string, or with empty text when showHint is false, and hide ivPlay again. This matches what DeviceSearchCover does in bindInactiveChannel. An active channel goes through the normal updateCoverState and updateAlarmIcon calls using the bean's share-period, online, share-enable and push status.

Tests should check three cases. An inactive but offline channel still shows the inactive text and no play icon. With showHint false, the hint is empty. An active channel shows the normal state.